The order tracking screen no longer builds. Its calls into the session repository, the tracking view model and the order state no longer match how those are declared, and it imports a resource-id class that does not exist. The goal is for the screen to compile again and behave as before. It should still show the one-time "order delivered" notice, hide the state summary once an order is complete, and label the customer pin with the user's name or a placeholder.

The fragment reads view ids through an import of `com.app.cheetay.R.ViewIds`, but the generated R class has `id`, not `ViewIds`. Keeping the short `ViewIds` name through an import alias on `R.id` leaves every `findViewById(ViewIds.…)` call unchanged. Three other call sites also disagree with their declarations. `isOrderLive` on the view model is probably a property now, not a function. `isComplete` on `OrderState` is probably a property too. `SessionRepository` exposes `getInstance()` and `getUser()`, not `instance` and `user`. The other screens being fixed alongside (chat, errand, profile, favourites) all move to `SessionRepository.getInstance().getUser()`, so I follow that same form rather than adding a new accessor.

The logic itself stays the same. The delivered branch still needs both `orderState == DELIVERED` and a live order, and it calls `markOrderAsInactive()` before building the non-cancelable dialog, so a later tracking update cannot show it again. A null user still falls back to `order_customer_placeholder`. A null `orderState` compares as not-`true`, so the summary view stays visible in that case. The view model and `OrderState` declarations still need a look to confirm they are properties. A test should check three things. A DELIVERED update on a live order shows the dialog exactly once. A complete state hides `order_state_summary_view`. The customer pin uses the placeholder when no user is signed in.